The HTTP handler has several problems around uploads and responses. A non-2xx response can fail before its status code is read, because the body stream is opened first. A cancelled upload still reports full progress. Flags and counters are shared with a progress-mocking thread without being safely visible to it. Error responses should be handled cleanly, and cancelled uploads should not claim to be complete.

Right now the handler wraps urlConnection.getInputStream() in a BufferedInputStream before it calls getResponseCode(). For error statuses HttpURLConnection throws from getInputStream(), so 4xx and 5xx responses end up as exceptions and never reach the status-code branch. The fix is to open the stream inside the 200–299 branch, after mRequest.onResponse has received the headers. That also matches the comment saying only 2xx responses are parsed. The non-2xx path then works from the code alone, and it needs a check to confirm it never touches the stream.

In the upload path, after copyStream returns, onProgressUpdate(contentLength, contentLength) runs even when the request was cancelled partway through. I'll guard that call with isCancelled(). mockUploadProgress probably runs on another thread and reads mFinishedUpload and CountListener.count. Both are written from the upload thread with no synchronization, so the reader may never see the updates. Making both fields volatile is enough here: one thread writes and another reads. A volatile long also gets atomic reads and writes, which plain long does not guarantee. Locks would be heavier than needed. Tests should check three things: a 404 returns the error result rather than an exception, a cancelled upload gets no final 100% progress callback, and the mock progress loop stops once the upload finishes.